The GPS-settings result handling in SearchAreaActivity compares resultCode against the raw numbers -1 and 0 and needs a comment to explain what they mean. Readers should be able to see the OK and cancel branches directly, with behaviour unchanged.

In onActivityResult, when requestCode equals REQUEST_PERMISSION_TOGGLE, the code checks resultCode == -1 to call updatePermission() again. It checks resultCode == 0 to stop the progress dialog and show the "Please turn on your GPS" snackbar. The meaning of those numbers lives only in a comment saying they are Activity.RESULT_OK and RESULT_CANCELED. That is easy to misread and can drift from the code. I'll compare against Activity.RESULT_OK and Activity.RESULT_CANCELED instead, and trim the comment to its remaining useful part: on OK, the permission and settings check runs again.

The values are identical, so behaviour does not change. Any other result code still falls through both branches as before. The Activity class must be imported in this file. It probably already is, but I need to check the imports. A test should confirm that RESULT_OK triggers updatePermission and RESULT_CANCELED shows the snackbar and stops the dialog.